Some small code-hygiene problems in the contrast-data helper add noise and make the code harder to read. The cartesian-result loop uses a raw Iterator with a manual cast, and a few values go into single-use temporaries, such as a throwaway swap variable and a list that is only passed on once. These should be tidied up, with no change in behaviour.

In the cartesian loop, the loop variable is a raw Iterator over cartesianResult, and every element is cast to ContrastCartesianItemEntity. That gives a raw-type warning and hides the element type. Typing the iterator as Iterator<ContrastCartesianItemEntity> removes the cast. I am keeping the explicit iterator rather than switching to a for-each loop. The loop body may rely on the iterator itself, for example to remove items, and the surrounding lines are not enough to rule that out. In the row-merge routine, tempResult exists only to be handed to lastResult.addAll, so I inline the call to transOneRowToCartesianResult.

The swap block copies source into temp, sets dataList at sourceIndex to target, then sets targetIndex to temp. The source variable is never reassigned in between, so temp always equals source and can go. The setDataStatus(0) call before the swap and the sourceIndex-- after it are untouched, and the order of the two set calls stays the same. Similar single-use locals are being cleaned out elsewhere, for example in SalaryStdItemHelper.getItemByFixedState. Existing tests of the cartesian expansion and of the containment swap should pass unchanged. A useful check is that after a swap the discarded row sits at targetIndex and the target row sits at sourceIndex.